Gathering diagnostics from the application server fails or misbehaves after the zip is copied, because the remote stream is closed twice. Closing the local wrapper already closes and unexports the remote stream. The download should close the stream once, cleanly, so the remote file can then be removed.

Right now gatherDiagnostics wraps the RemoteInputStream with RemoteInputStreamClient.wrap inside try-with-resources and copies it into the user log folder. A finally block then calls remoteInputStream.close(true) as well. Closing the wrapper already closes the remote stream, and once closed it is no longer exported. So the second close(true) goes to an object that no longer exists remotely. That most likely throws a remote exception from the finally block, which can mask the real result and skip manager().removeFile(remoteFile).

I'll drop the finally block and rely on the try-with-resources close. I'll add a comment saying that closing the wrapper closes and unexports the remote stream. Keeping the explicit close and catching its exception would only hide the double close. Two edge cases: if wrap itself fails, the stream is never closed locally, and if the copy fails, the wrapper still closes it. Other callers that use this same wrap-then-close pattern probably need the same cleanup. A test should check that a successful download closes the remote stream exactly once and that removeFile is still called.